The automation network callbacks still build against the old `network.RetryCallback` and override its `onFailure2` hook. `RetryCallback` now lives in `app.network` and its failure hook is called `onFailure`. Move every callback to the new base so they compile and API failures still reach their listeners.

Today AutomationThermostatCallback imports `network.RetryCallback` and handles transport errors in `onFailure2`, which passes the request's API key and the `ApiFailedException` to `listener.onError`. Because `RetryCallback` has moved to `app.network` and its abstract failure method is now named `onFailure`, this class probably fails to compile: either the import no longer resolves or `@Override` on `onFailure2` no longer matches anything. Even if it did compile, failures would no longer reach the listener. The simplest fix is to change the import and rename the method. The body stays the same, so errors are still reported in the same way.

I considered keeping `onFailure2` as a bridge method. I'm not doing that, because it would leave a dead name with nothing calling it. The same rename applies to every sibling callback, including ResultCheckCallback, ControlLockCallback and DeviceLiveCallback. ConvertedSwitchCallback's listener also has its own `onFailure`, but that is a separate method on a different type and is not affected. The remaining subclasses of `RetryCallback` still need checking. A test should make the base class report a failure and assert that the listener receives the matching API key and exception.